The app's global application context is reached in different ways in different places. SearchResultAdapter uses App.Companion.getShared().getApplicationContext(), and LogoutManager uses App.getInstance(). Callers should all use one idiomatic Kotlin accessor, so the singleton has a single clear entry point and the Java-style call chains go away.

In SearchResultAdapter, when distance to each result is computed, I fetch the application context through App.Companion.getShared().getApplicationContext() and then check fine and coarse location permission against it. Elsewhere, LogoutManager reaches the same context through App.getInstance(). Having two accessors for one singleton is confusing. The companion call chain also reads like Java interop rather than Kotlin. I am settling on App.shared with Kotlin property access to applicationContext, and I point both call sites at it.

The behaviour should not change. The permission checks still run against the application context, and when neither permission is granted the distance view still stays as it was. I need to confirm that App exposes shared as a companion property that is initialized before these callers run, probably in onCreate. If getInstance or getShared is removed, any other callers of them must move too. Testing this is mostly a matter of the build compiling. A test could also pin that App.shared.applicationContext returns the same object the old accessors did.